NoteColor still reaches the preferences store through awkward Kotlin-interop forms: a companion accessor, plus a synthetic default-argument helper that takes a hand-built bitmask. Its list loading and saving should use the store's plain Java-facing access, like the other callers being moved over, so the code is readable and stays correct.

Right now NoteColor reads the stored lists JSON with PreferenceHelper.Companion.getInstance(context).getString(spKeyValue, json). It saves them with PreferenceHelper.put$default(..., key, json, null, null, 12, null). That mask of 12 is 4 | 8, and it marks the two trailing parameters as defaulted, which only holds while the old put signature keeps that shape. The helper is now a Kotlin class whose companion object, PreferencesHolder, exposes getInstance as @JvmStatic. It also has a single put(key, value) that writes a String via putString and then applies. So the Companion reference and the $default call no longer line up. The direct PreferenceHelper.getInstance(context) calls are what RatePreferences and AppPrefs use as well.

Behaviour should stay the same. The defaults-built JSON is still the fallback, and stored order still decides position. Other callers of Companion or put$default probably need the same treatment and still need a look. A test should save lists and load them back and get the same names in the same order. It should also check that an empty store returns the defaults.